The post actions in app.feed.post are typed against app.feed.params.Comment and app.feed.params.Poll, but the feed's post and poll models go by other names now. The misnaming is most visible in deleteComment, which takes a comments-model Comment and a feed Comment side by side. The wider codebase (the player view model, the compose lambdas, the comment submit handler) has moved on, so PostActions and its implementation no longer line up with the types callers pass. The post actions should accept the feed's current post and poll types, so everything compiles and reads consistently again.

Right now PostActionsImpl implements PostActions with every post-taking method (isMediaDownloaded, hidePost, deleteComment, downloadMedia) accepting app.feed.params.Comment, and votePoll accepting app.feed.params.Poll. isMediaDownloaded casts downloadMediaInteractor to DownloadMediaInteractor and passes post.mediaItems to hasPendingItems. Callers elsewhere now hand over app.feed.params.Attachment: the ComposeLambda download branch casts its second argument to Attachment before calling downloadMedia, and PlayerViewModel and CommentSubmitHandler hold Attachment values. The old parameter types no longer match what flows in.

The fix is to retype the interface and the implementation together: Attachment wherever a post is taken, JoyReactorPoll for votePoll. In deleteComment this also ends the clash between two types named Comment, where one had to be written fully qualified. The media list on Attachment is named content, not mediaItems, so isMediaDownloaded has to read post.content. I'm keeping the behaviour as it is: the same null checks through ph.m_2.l, the same continuations (SaveNullTypeContinuation, SavePageDataContinuation, SubmitPageContinuation) launched on scope, and the same cast on downloadMediaInteractor. I'm not adding an adapter or overloads that keep the old types. Every caller I know of already passes the new types, so keeping both would only leave dead paths. The comment above isMediaDownloaded still mentions post.mediaItems and should probably be updated to say content.

Beyond PostActions and PostActionsImpl, any other implementer or caller of these methods needs a look. So do the continuation classes, which take the post and poll as constructor arguments and may still be typed against the old classes. A test should check that isMediaDownloaded returns exactly what hasPendingItems reports for the attachment's content. It should also check that votePoll, hidePost and deleteComment still reject null arguments with the same parameter names.